The device, app and activity helper class in the SDK's util package is named ActivityUtils2. The trailing "2" suggests a second version next to some first one, and it tells nobody what the class is or whether it is the one to use. Every request builder, ad channel, loader and activity that reads device facts goes through this class, so the odd name shows up everywhere. Rename the class to plain ActivityUtils and make every caller use the new name. Request parameters, report payloads and ad behaviour must stay exactly as they are.

Right now AdRequestHelper calls ActivityUtils2 for almost every device fact it sends: isTablet, getMac, getImei, getOaid, getAndroidId, getBatteryLevel, getVendor, getModel, getCpuInfo, getOsVersion, getPxRatio, getPpi, getScreenSize, getOrientation and getConnectionType. The same holds in the config fetches, error reports, event reports and status reports. The init gate also compares getProcessName with getPackageName. Other callers use the same class for isActivityFinishing, isAppInstalled, openApp and getConnectionType: SplashAdLoader, GDTAdManager, RewardVideoLoader, CshNativeMediaActivity, GdtBannerAd, GdtUnifiedBannerAd and BannerChannel. It is a final class with a private constructor and only static methods, and its Javadoc describes it as device, app and activity facts for requests and reports.

The need is purely about naming. Nothing is broken at runtime. The "2" suffix makes readers wonder whether a sibling ActivityUtils exists and which of the two to call. That question comes up again every time someone adds a parameter to a request. The fix is to rename the class itself, constructor included, and then update every import and call site.

I considered two alternatives. One is to keep ActivityUtils2 as a deprecated forwarding shim. The other is to add a new ActivityUtils that delegates to it. Both would leave two names for the same thing, and that ambiguity is the very problem. The class is internal SDK utility code reached through ordinary imports and qualified static calls, so a clean rename is simpler. Before I commit to it, though, I need to check that no class named ActivityUtils already exists in the com.taltetro.ad.sdk.util package. A clash would break the build or, worse, quietly resolve to the wrong class. I also need to check whether the class is kept or referenced by name anywhere outside Java source. ProGuard keep rules, reflection strings and manifest entries would not be caught by the compiler, and they probably deserve a search.

The edge cases are mostly about behaviour not drifting. In AdRequestHelper, the same methods must be called with the same arguments and the results must feed the same keys. That covers device_type and devicetype staying 2 for tablets and 1 otherwise. It covers IMEI and OAID still being uppercased and MD5-hashed into imei_up_md5 and oaid_up_md5, and only when non-empty. It covers screenSize index 0 still going to the width field and index 1 to the height field. The process-name check gating SdkManager init must keep comparing getProcessName against getPackageName. In GDTAdManager, WIFI auto-play must still depend on getConnectionType equalling 1. The isActivityFinishing early returns in the banner paths and the isActivityFinishing check in the splash path must stay as they are. None of these conditions or method bodies change; only the receiver name does.

Beyond the class file and the callers I know about, further files reference the old name too. I have to find every remaining import of com.taltetro.ad.sdk.util.ActivityUtils2 across the project, including tests. A plain text search for "ActivityUtils2" after the change should return nothing. Any documentation or comments that mention the old name should follow as well.

For testing, the compile itself is the main guard, since any leftover reference will fail to resolve. Beyond that, a unit test could build the third-config request params and the status report JSON and check that the same keys come out. It would assert that imei_up_md5 is omitted when the IMEI is empty, and that sw and sh take the first and second elements of getScreenSize. That pins down that the rename is purely cosmetic and the payloads the servers receive are unchanged.